Test helpers are duplicated across test packages. The account tests keep their own dialog-waiting and picture-writing code, and the profile tests keep parallel versions of dialog waiting, clicking, unique e-mails and registration. The wanted outcome is one shared set of test helpers that both packages use, so fixes and behaviour stay consistent.

Right now LoginTest, like RegisterTest and PasswordTest, calls Screens.awaitDialog. That method lives in the package-private Screens class of the account tests. It reads the latest ShadowDialog's android.R.id.message text and runs Host.runUntil with a 20000 ms limit. The profile tests carry their own awaitDialog, click, WAIT and unique helpers in ProfileSteps. Two copies of the same waiting logic can drift, for example in timeouts or in how they handle a dialog that is not showing. I'm moving them into a shared AppData class in the top-level package. Keeping Screens and widening its visibility wouldn't fit, because Screens also holds account-specific steps such as type and picture picking.

In LoginTest this is a one-line swap plus an import. The wrong-password check should still wait for the "Wrong e-mail or password." message and then assert that the activity is not finishing. Other files need the same swaps. That includes replacing writePicture with AppData.writeJpeg in the same colour, and switching the static imports in the profile tests. The existing tests are what should confirm that the shared helper keeps the old behaviour.